In the curve report list, the highlight on the selected point wanders off when scrolling. Once the selected item scrolls out of view, its view is reused for a different point, and that point shows up highlighted while the real selection loses its highlight. The highlight should stay with the chosen data point, however the list scrolls or recycles views.

Right now CurveAdapter remembers the selection only as selectedView, which is a CurveItemView instance. selectItem compares against that instance, sets the new view selected, and probably clears the old one. onBindViewHolder calls refresh with the new bean but never touches the select state. So when RecyclerView recycles the highlighted view for another position, the old highlight comes along with it. The original item, when it comes back in a different view, is drawn unselected.

I'll store the selection as an item position, taken from the view's LayoutParams with getViewLayoutPosition inside selectItem, and keep selectedView as a pointer to whichever view shows that position at the moment. On every bind I set select from whether the position matches. If this view is now the selected one, it becomes selectedView. If it was selectedView but now shows another item, I clear the pointer so selectItem doesn't later unselect a view it no longer owns. A test should select an item, scroll it out so its view is recycled, and check that only the view bound to that position is highlighted when it comes back.